The open-door mode control on the lock settings page has no test for a second tap. A second tap should switch the lock back to its other mode rather than stay put. Without a test, a regression that makes the toggle one-way could ship unnoticed.

Only a test is being added here; no production code changes with it. In LockSettingsJobsTest, the settings page is built for a lock, in this case "SNLOCK714". The page subscribes to the lock's "to_app/SNLOCK714" topic on the local broker, and ViewClick().openDoorModel() drives the open-door mode. The existing tests check single interactions. None checks that repeated taps keep toggling between the two modes, and a change that only ever sets one mode could slip through.

The test waits first for the subscription, so the lock's reply isn't lost. It then taps once and waits for deviceBean.authMode to land in 1..2. It records that value instead of assuming which mode comes first, because the starting mode may depend on the lock's state. After a second tap, it waits for authMode to equal 3 minus the first value, which is the other of the two modes. Using waitFor for each step allows for the asynchronous round trip to the local lock.